In the order list, the 支付方式 picker does not narrow the list to the chosen pay way the way the date range and search kind do. Picking 现金 or 会员卡 should list only the orders paid that way, and that includes the 计时开房 order of a timed room, which should follow the way its bill was paid. Choosing 全部方式 should bring back every order in the range. Cashiers use this filter to reconcile takings per pay way, so a list that ignores it, or leaves out room orders, gives them wrong totals.

The list screen already follows its start and end days and its search kind. The test walks through these with pickDay and server.settle, then counts adapter rows. The pay-type spinner, type_choose_pay_type, sits on the same screen. Its choice probably either never reaches the query, or is applied only to the ordinary orders and not to the timed-room 计时开房 orders, whose pay way comes from the room's bill. The fix belongs in the activity and wherever the list is fetched or merged. I still need to check whether filtering happens on the server request or on the rows after they arrive.

I want the pay way to be one more criterion that is applied alongside the days and kind, not a separate path. A timed room's order should be judged by the way its bill was paid, in cash, by card or hung, and the filter should compare against that same value. If I filtered only the order table and left room orders untouched, the 现金 view would still list rooms paid by card. Index 0, 全部方式, has to mean no filter at all rather than matching a literal label.

The edge cases are a room whose bill is hung, which must show as 挂账 and be excluded from 现金, and switching back to 全部方式, which must restore the full set for the same days. Another is that choosing a way must not disturb the day range already picked.

The test should pin down all of this in one place. I am adding a helper, payWays, that reads every row and returns three things together: the row count, the sorted set of pay-type labels with the 支付类型： prefix removed, and the room of each 计时开房 row. With the range starting 2024-05-01, 现金 should give four rows, all cash, including A01. 会员卡 should give two rows with C01. 全部方式 should give ten rows spanning 会员卡, 微信支付, 挂账, 支付宝 and 现金, with six 计时开房 rows across five rooms, A01 twice. Because a single string compares count, ways and rooms at once, a filter that lets one stray row through fails. The class doc comment gains a line describing the 支付方式 behaviour, and java.util.Set and TreeSet are imported for the helper.